Locking a journal entry stores a bcrypt hash of its password with the cost fixed at a log-rounds value of 4, far below the library's usual setting. New locks should use BCrypt's standard cost. Entries locked earlier must still open with their existing passwords.

Today `saveState` in `EntryLock` calls `BCrypt.hashpw` with `BCrypt.gensalt(4)`. The comment justifies the 4 as a way to keep hashing quick on the device. I want new hashes made at the library's default cost, so I'll call `gensalt()` with no argument. Hard-coding a different number would just move the magic constant, while the default keeps us in line with the library. Old rows need no migration, because bcrypt writes the cost into each hash string and `checkpw` reads it from there. I'll reword the comment to say that. Unlocking a new entry will be slower, but only once per check.

The entry test should read the stored `password` column after locking. It should assert that the hash starts with `$2a$10$` and that `BCrypt.checkpw("pass1", hash)` passes. That pins both the cost and that verification still works. The `text/plain` MIME fixes in the settings activities ship alongside this change.